NetworkTask, which sends the app's four server requests, is very hard to read and maintain. Its fields and locals use unclear type names such as p_2, l_2, h_2, e_2 and n_2. Its calls are single letters: a field `t` holds the retry policy, `a(...)` enqueues, `c()` starts the queue, and `e(...)` serialises to JSON. Nobody can tell at a glance what a request does or how long it waits. I want the class written against the real AppCompat, Volley and Gson APIs, with each request's method, body, timeout and queueing behaviour unchanged.

Today run() switches on mode and builds one of four requests. The first posts the JSON of MainActivity.DRS_SELECTED through DrsPostRequest. It serialises with `gson.e(...)` and uses a retry policy built as `new e_2(10000)`. Two GET requests follow, for community info and IAP price. Both are built as `new h_2(0, url, listener, listener)` with `new e_2(5000)`. The default branch, which the PairdetailsActivity constructor reaches by fixing mode at 3, sends a PairDetailsPostRequest seeded with the previous response. It also uses a 10000 timeout. Every branch assigns the policy to the request's `t` field, then calls `requestQueue.a(...)` and `requestQueue.c()`. The logic is simple, but the type and member names hide it.

My plan is a straight rename to the library API with no change in behaviour. The activity field becomes AppCompatActivity, the queue a RequestQueue, the request variables StringRequest, and the serialiser Gson with toJson. Assigning `t` becomes setRetryPolicy, `a` becomes add, and `c` becomes start. I thought about wrapping the repeated build, set policy, add and start sequence in a helper, since all four branches share it. I am not doing that yet. A pure rename is easier to check line by line against what runs now, and a refactor can follow once the names are readable.

The retry policy needs care. The current constructor takes a single timeout, and Volley's DefaultRetryPolicy has no one-argument form. I will pass the timeout together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That is probably what the one-argument form did, but it is the one place where I am reading intent, so I want to confirm it. The literal 0 for the GET method stays as it is. Switching to Request.Method.GET would read better, but it falls outside this pass.

This cannot land alone. DrsPostRequest and PairDetailsPostRequest must extend StringRequest and override getBody and getHeaders, or they will not assign to a StringRequest variable. PairsResponseListener, CommunityInfoListener, IapPriceListener and PairDetailsResponseListener must implement Response.Listener and Response.ErrorListener, or the StringRequest constructor will not accept them. PairdetailsActivity must extend AppCompatActivity and get its queue from Volley.newRequestQueue. MainActivity is passed into the first constructor and stored in the AppCompatActivity field, so it probably needs the same base class change; I still need to check it. Any other caller that builds a queue or reads `task.activity` has to agree as well.

I also want to keep some edge behaviour intact. The DRS body is built when run() executes, not at construction, so selection changes made before then still go out. All four exception handlers stay as they are, including the silent ignore in the two GET branches. The default branch still passes `response`, seeded with prevResponse, into PairDetailsPostRequest. start() is still called after every add, because I am not changing how the queue is driven here.

A test should pin down each branch. It should check that the request has the right HTTP method and URL, and that the timeout is 10000 for the two POSTs and 5000 for the two GETs. It should check that the DRS body equals Gson's JSON of DRS_SELECTED at run time, and that the Content-Type header reads application/json; charset=utf-8. Finally, it should check that a fake RequestQueue gets exactly one add followed by start.